The setup of the option tables in RulesTest fills each boolean array with conditional expressions of the form "condition ? true : false". That is redundant, adds noise and trips static-analysis warnings. The tables should be assigned their conditions directly. Every table must keep exactly the same values so the tests' coverage does not change.

The loop over i from 0 to 31 fills optAll, optProduct, optMatch and optDetail. Each one is set by a boolean condition wrapped in "? true : false". The ternary adds nothing, because each condition is already a boolean. It makes the optMatch assignment sprawl over several lines and it draws redundant-conditional warnings. I'm replacing each ternary with its bare condition. A negation or an if/else would be further from what the existing comments describe, so the bare condition is the better fit.

The one thing to watch is precedence in optProduct and optMatch. There the ternary was applied to the whole || expression, so dropping it leaves the same grouping. I keep the inner parentheses as they are. optPatch uses the flag toggle and stays as it is. The comments describing each pattern still hold. No test logic changes, so the existing assertions already pin the behaviour. The arrays should still be true for the same indices the comments list, for example optAll for 0..15 and optDetail for even indices.